MainActivity routes window-insets setup on the content view through the viewsupport helpers InsetsListeners and InsetsRequests. That indirection adds nothing for this activity. Insets handling should rely directly on the platform View API, with behavior unchanged, so MainActivity no longer depends on the viewsupport package.

MainActivity grabs the content view via findViewById(android.R.id.content). It installs an InsetsHandler through InsetsListeners.setListener and then calls InsetsRequests.request so the current insets get dispatched. The code comment describes exactly what the platform calls do. The helpers probably exist to paper over API-level differences or to be injectable. I want to check that they don't do anything beyond forwarding, such as version guards or wrapping the listener. If they only forward, calling View.setOnApplyWindowInsetsListener and View.requestApplyInsets directly is the simplest fix. InsetsHandler must already implement View.OnApplyWindowInsetsListener for this to compile, so I need to confirm that.

The ordering stays the same: set the listener first, then request, so the dispatch reaches the handler. Both viewsupport imports become unused and go away. Other files probably change too, perhaps removing or reworking those helpers, and their remaining callers need a look. A test should confirm that the handler on the content view receives insets after onCreate.